The disposal hook that every AbstractDisposable subclass must implement is called onDispose2. The "2" is unexplained and reads like a leftover. I want the hook to have a plain name across the codebase, so implementers and readers of the disposal contract aren't confused.

AbstractDisposable gives subclasses one-shot disposal. dispose flips an atomic flag with compareAndSet and, on the first call only, invokes the abstract onDispose2. In IBeaconModule, the hook takes a lock on this object so disposal can't interleave with add, remove, start or stop. The file header says the module never touches the monitor "after onDispose2". Nothing about the suffix signals a second variant or versioning, so the name just adds noise. I'm renaming it to onDispose rather than adding an alias or a bridging default method. Keeping both names would leave two overridable entry points, and a subclass could override the wrong one and silently skip teardown.

Because the method is abstract, renaming it in AbstractDisposable forces every subclass to change with it, or the build breaks. That covers IBeaconModule, IBeaconRegionMonitor, RegionBootstrap, MTBleManager, CompositeDisposable, the check-in and check-out managers, BeaconScanner, RingoModule, RingoManager and others. Comments and headers that mention onDispose2, like the IBeaconModule header, need updating too so the docs stay accurate. Behaviour doesn't change. A test should still pin down that repeated or concurrent dispose calls run onDispose exactly once, and that isDisposed reports true afterward.